The bonus deals list still uses the old image loading helper and the old image URL accessor on the deal model. Other screens and the model are switching to the new naming. This list has to follow so it keeps compiling and keeps showing deal thumbnails.

In `bind`, `MyBonusDealsList` loads each row's picture with the static `ImageLoader.load`. It passes the deal's `getImageUrl()`, the image view, its container, a 0 argument and the recycler view. The core image helper is being renamed to `ImageRequest`. The deal model now exposes the picture through `getDisplayImageUrl()`, as the detail page already does for its hero image. Keeping the old names here would break the build once the old ones are gone. So I am updating the import and the call, and keeping the same argument order and the same static entry point.

Nothing else in `bind` changes. The container weight logic stays as it is. I should check that `ImageRequest` really keeps a static `load` with this five-argument signature, because the detail page only uses the constructor-plus-callback form. I should also check that `getDisplayImageUrl` returns the same value `getImageUrl` used to, including null handling. A quick check should confirm that the list rows still render thumbnails after the rename.